The profile list renderer still calls helpers with unclear names: a1.b_2.r0 to pad each row, the type c2.c_2 for the density it reads from the composition, and a0.l2_2.y0 to push the measure policy, density and layout direction into the new node. Nobody can tell what these do without digging, and they make the rendering code hard to review. The renderer should call the ordinary Compose APIs for padding, density and node updates, so that it reads like the other home and settings screens. What it draws and how it behaves must stay the same.

Right now ProfileItemRenderer looks up the CheckResult for each proxyProfile by id and pads the row with a1.b_2.r0(Modifier.Companion, 16, 4). It then sets up a Box through BoxKt.rememberBoxMeasurePolicy. It reads LocalDensity into a variable typed c2.c_2 and writes the measure policy, density and layout direction into the node through three calls to a0.l2_2.y0. The calls line up with Compose's own: the padding call takes horizontal and vertical values, the density comes from CompositionLocalsKt.getLocalDensity(), and each y0 call takes a composer, a value and a ComposeUiNode setter. That is the same shape as Updater.set.

So I'll switch to PaddingKt.padding for the modifier, Density for the consumed local, and Updater.set for the three node updates, and add the three imports. I'll leave the group keys, startReplaceableGroup/disableReusing ordering, the LayoutOutlines.startNodeContent call and the active/auto-select logic alone. Only the names change, not the order or arguments, so the composition slots should line up exactly as before. Writing my own small wrapper around the odd helpers would be possible. It would just add another layer that the next reader has to decode. The sibling screens (AnnouncementItem, ProfileCardContent, CompatibilityCard) are being moved to the same APIs, so using them directly keeps the codebase consistent.

One edge case is the padding overload. r0 takes two numbers, so it should map to the horizontal/vertical overload of padding. The single-argument q0 used elsewhere maps to all-sides padding. I need to keep 16 as horizontal and 4 as vertical and not swap them. The density cast also has to work at runtime. The object in LocalDensity is a Density, so the new cast is the right type. I should still check that no other code in this file uses c2.c_2 or a0.l2_2.

The remaining screens that call the old helpers need the same treatment, and their imports need cleaning. For testing, a Compose UI test should render a profile row and check that it has 16 horizontal and 4 vertical padding. It should also check that the check result for the profile id appears, with no result when the map has no entry for it, and that the active row is highlighted the same way with auto-select on and off.